The CyviZa consent view model does not yet match the reworked consent base class. The base class is to take the concrete consent logger and route navigation differently, and the old navigation destination type is gone. The screen should compile and keep opening the default mode once it has a pending navigation.

Today CyviZaViewModel takes a ConsentLogger from consent.logging and passes it to BaseConsentRequestViewModel. The base class is to declare a ConsentLoggerImpl from consentlog, so the constructor type has to change to match. Its factory has to pass the same type. In the pending-navigation branch, the view model calls navigator.navigateTo(ConsentDestination.DEFAULT). The base class will wrap the navigator in a NavigatorDismissAction for BaseViewModel and expose the raw ConsentNavigator as router. Sibling view models will call router.openPage, so here I switch to router.openMode(OpenMode.DEFAULT) and import OpenMode in place of ConsentDestination.

I keep the guard exactly as it is, clearing pendingNavigation before the call, so a repeated flush still cannot navigate twice. Probably nothing else in this file touches the logger's API, but I need to check that openMode exists on ConsentNavigator with that signature. A test should check two things: one flush with a pending navigation opens the DEFAULT mode exactly once, and a second flush does nothing.